Several activities name fields with unexplained numeric suffixes, such as loadingDialog2, loadingDialog4, loadingDialog5 and app2. The names don't say what each field is for, which makes the login and loading code harder to read. Rename them to describe their purpose, with no change in behaviour.

In CloudHostListActivity the public ProgressTextDialog field loadingDialog2 holds the "logging in" dialog. showLoadingDialog builds it from R.string.login_ing and shows it. dismissLoadingDialog closes it only when it is non-null and showing. The number in the name carries no meaning. The same pattern appears in LoginActivity, with loadingDialog4 and app2, and in SelectControllerActivity, with loadingDialog5. The suffixes probably only kept the names unique across the project, and that isn't needed for instance fields in separate classes. I'm choosing loginProgressDialog here and in LoginActivity, because both dialogs show login progress, and controllerLoadingDialog for the SendDataDialog.

This is a rename only. The null and isShowing checks stay, and so does creating a new dialog on each call. Because the field is public, I still need to check whether any other class reads CloudHostListActivity.loadingDialog2 and update it. Existing login flows should keep passing, with the dialog shown and dismissed as before.